Map nodes are stored in `Unit`, and the unit's `speed` and `range` fields are also used to hold a node's x and y position. Anyone reading the AI or rendering code has to remember that `speed` means horizontal position and `range` means vertical position. That makes distance checks, path sampling and visibility tests hard to read and easy to get wrong by swapping the axes. Node positions should be read through fields that are actually named for position, across the AI, the map view, the icon drawer and the battle state. Behaviour must not change.

In the AI player, the code that scores a target starts by copying `target.range` into `y` and `target.speed` into `x`. It then counts visible enemy units within 400 of that point using `Math.hypot(other.speed - x, other.range - y)` and runs the same test for the player's own nodes. The route check samples the straight line from `from` to `to` at t = 0..8 and compares each sample point against `other.speed`/`other.range` with a threshold of 175. The visibility check passes `node.speed, node.range` to `game.isBlocked`. All of these treat speed as x and range as y. That only works because the battle state uses the unit fields that way, as its class comment says. The names themselves give no hint of it.

The fix is to give the unit position fields named `x` and `y` and read those everywhere a node's location is used. The mapping stays the same: speed becomes `x` and range becomes `y`, so no axis is swapped. The thresholds of 400 and 175, the 9-step sampling, and the half-sight-range passed to `isBlocked` all stay exactly as they are. This is a rename, so it has to reach every reader at once. That includes the map view's camera focus, its bounds and its drawing of links and towers, the icon drawer's label placement and road-proximity test, and the battle state's `spawnEffect` and range checks. The class comment there should also be updated so it no longer says speed and range are the coordinates. I should also search for anything that writes these fields, such as map loading or generation, because those writes need to move to `x`/`y` as well. If any code still uses `speed`/`range` as real speed or range, it should keep doing so.

For a test, I'd pin down that the AI's target scoring, its route-hit count, and the visibility results are identical before and after on a fixed map. Nodes should sit at distinct x and y values so that a swapped axis would show up.